The ad cards in the follow feed refer to their bound view holder through a field whose name tells the reader nothing about what it holds. Every line that touches the title, labels, source text or images goes through that opaque name, which makes these binding methods hard to read and review. I want the holder referred to by a name that says what it is, the same way in every card that uses it. What the cards display, clear and report must not change at all, including how the three-image ad handles missing or partial image lists.

Right now the three-image ad card binds everything through `holder2`, casting it to `FollowCardThreeImgNewAdvViewHolder` each time it needs `adTitleText`, `advLabel`, `sourceText`, `instantDownloadText` or one of the three images. The same name shows up in the big-image, left-text-right-image and video ad items, where it is cast to their own holder types, and the video item also reads `holder2.itemView` directly to attach the card click. The name explains nothing: it looks like a second holder next to some first one, but in these methods it is simply the holder for this item. That is the whole problem. The behavior is fine, but the code is harder to follow than it needs to be.

My plan is to call it `itemHolder` everywhere. The field is probably declared on `BaseChannelItem` and inherited, since all of these subclasses use it without declaring it. I still need to check that declaration and rename it there, or the subclasses stop compiling. After that, every subclass that mentions the old name has to switch over in the same change, including ones I have not opened yet. A project-wide search for the old identifier is how I make sure nothing is left behind.

The code also invites a bigger cleanup. Nearly every line repeats the same cast, so I could cast once into a typed local at the top of each bind method, or make the base class generic over the concrete holder. I am deliberately not doing that here. A pure rename is mechanical, easy to check line by line, and cannot change behavior. Adding locals or changing generics across many item classes at once would mix a readability fix with a structural one and make the review much harder. That can come later as its own step.

Since this is a rename, the edge cases to protect are the existing behaviors, not new ones. In `bindImages`, a null style, a null image list or an empty list clears all three images. A list of exactly two URLs fills the first two and clears the third. Any other size that falls to the final branch, such as a single URL, clears all three. In every branch, `applyNightTint` runs on each image before its URL is set. The bind method still sets the title, the hot label icon and the category name, hides the download text, binds the dislike button with the whole `data` wrapper and the adapter `position`, reports ad exposure, and binds the title click with `statisticPosition`. All of this has to read exactly the same apart from the identifier, and I will check each edited line with that in mind.

Besides the base declaration and the ad items I already have open, other channel items probably use the same field too. Any helper that takes the holder as a parameter should keep working unchanged, since only the field name changes and not its type.

For verification, the first check is that the whole project compiles with no reference to the old name left. Beyond that, a test on the three-image card should pin down the image rules: no images and a single URL both give three empty URLs, exactly two URLs leave the third empty, a full list sets all three in order, and the tint is applied before each URL. A similar binding check on the video item should confirm that the card-level click listener is still attached to the holder's `itemView`.